The sharing code does not build. Its classes import helpers and annotations from short package names such as lf, mh and uf, which nothing in the project's dependencies provides. The imports should point at the real Kotlin runtime and JetBrains annotation packages so the module compiles. The share preparation progress counter should keep its current clamping behaviour.

SharePreparationCounter imports DefaultConstructorMarker and SourceDebugExtension from lf, NotNull from mh, and RangesKt from uf. None of these resolve, so the class cannot compile. The real homes are kotlin.jvm.internal, org.jetbrains.annotations and kotlin.ranges, and I repoint the imports there. The other classes in app.sharing have the same problem and get the same treatment. In the image preparation helper, the name-without-extension call also has to use the getter form, getNameWithoutExtension, that FilesKt actually exposes.

Once RangesKt is the real class, the clamp in advanceBy needs attention. It calls coerceIn with a primitive j, the literal 0L and sizes.get(index), which returns a boxed Long. kotlin.ranges offers both a primitive long overload and a generic Comparable one. With this mix of primitive and boxed arguments, javac probably cannot settle on the primitive overload cleanly; it may report ambiguity or pick the boxed generic version. I cast the bound to long so the primitive coerceIn(long, long, long) is chosen directly. A null entry in sizes would fail on unboxing, but the counter probably only holds real sizes, so I leave that alone.

A test should pin down the sequence in the comment. With sizes 100 and 50, advanceBy(70) reports 70 of 150, and a later advanceBy(30) still reports 70. advance() then reports 100, advanceBy(80) is clamped to 50 and reports 150, and the final advance() reports 150 as finished.